The pixel list adapter is brittle. It refers to its dimension, layouts, ad container view and difficulty icons by bare integer resource IDs. Any change to the app's resources can silently point it at the wrong layout or image, or crash it. It also calls a work-added callback on the item listener that no longer matches that listener. Bundled local pixel pictures have no small-preview URL, so screens that show thumbnails get nothing for them. I want the adapter to reference resources by name, report a newly added work through the listener's current callback, and give local pictures a usable preview.

Today the adapter looks up everything through literal integers. The padding dimension is read with getDimension on a raw number. The pixel item, company ad item and native ad wrapper layouts are inflated from raw numbers. The frame that hosts the NativeExpressADView is found by a raw number. setDifficultyIcon picks one of six images by raw number. None of these is checked by the compiler. If the resource table is regenerated, these integers can point at a different resource or at nothing. A wrong layout would inflate quietly, and findViewById would then return null, so the addView call in attachAdView would crash.

The fix is to use the generated R constants from the app package, com.bralatia.game.pixel.cn.R, which needs an import. I considered looking resources up by name at runtime with getIdentifier. That still fails only at runtime and adds a string lookup on every bind, so compile-time references are clearly better. The risk is in the mapping, so I have to confirm each integer's resource before replacing it. The padding is item_interval. The three holders inflate layout_recyclerview_item_pixel for view type 0, layout_recyclerview_ad_item_pixel for type 1, and layout_recyclerview_facebook_ad_item_pixel for the shared ad view, whose ad slot is frame_item_ad. The difficulty icons run from difficult_d for level 1 through difficult_c, difficult_b and difficult_a up to difficult_s for level 5, and difficult_ss is the fallback. That ordering is easy to invert, so I'll check it against the actual mipmaps.

The second problem is the callback that fires after a work model is put at the front of items. The adapter calls listener.onWorkAdded, but the ItemListener contract it is typed against probably now exposes onItemChanged instead. The sibling adapter elsewhere is moving to onItemUpdated on its own listener type. I'll call onItemChanged with the same model fetched from DbManager, and check every ItemListener implementer for that method. The list still refreshes with notifyDataSetChanged here. I'm leaving that as it is, even though the other adapter switches its append path to notifyItemRangeInserted.

Third, local pixels are built from the bundled file names with setPicUrl("pixel_art/" + name), but the mini URL is never set. Newer views like the topic details grid show model.getPreviewMiniUrl() when no local work file exists. If that accessor probably derives from picMiniUrl, bundled pictures would render blank. Setting picMiniUrl to the same asset path is the simplest fix. Local assets have no separate thumbnail, so the full image is the preview. The other adapter needs the identical line, and it is changing alongside this one.

Some edge cases. Difficulty values outside 1 to 5, including 0 and negatives, keep falling to difficult_ss. attachAdView still inflates its view only once and only adds the native view when one is passed. Local ids still count down from the starting id, so none of that ordering shifts.

Tests should pin down several things. setDifficultyIcon should set the expected drawable for each level and for an out-of-range value. Each view type should inflate the expected layout, and the native ad frame should be found. Adding a work should insert it at position 0 and invoke the listener's changed callback exactly once with that model. Every local model should have a mini URL equal to its pic URL under "pixel_art/".